The state middleware's redirect for users with incomplete profiles no longer matches the reworked app-state model. It still uses the old field names and the old NavTab location, so it will not build. When a logged-in user's profile is incomplete, they should land back in the sign-up flow, at their saved step, with their handle and email filled in and the client config kept.

Today AppStateMiddleware reads the user through getLoggedUser() and builds a fresh AppState for the SignUpStart → CompleteProfile path. It passes the user object as phoneNumber and the nickname as nickName, and fills errorMessage, codeFromLink, currentRouteIndex, settings and clientConfig. The state classes have since been reworked. AppState now takes a nullable authorizedNavigation with no default, so the call has to pass it. It also takes nftsState and config. SignUpState now has latestApiResponse, handle, email, password, potentialAsset, tempAuthToken and stage. NavTab has moved to app.navigation.routes, and the logged user is now a loggedUser property.

I map each value onto the new names rather than reshaping the logic. The user object goes into latestApiResponse. handle comes from nano.nickName, and email comes from the user's email, each falling back to an empty string. password starts empty and potentialAsset null. stage comes from signUpStep(), with 1 when there is no user. config is carried over from the current state.

I pass authorizedNavigation = null, the same way InitialStateLoader and ClearSessionAction do. With no navigation, updatePath works on path, which suits sign-up. InitialStateLoader fills nftsState with NftsState.load(persistence), so I still need to check that UserSettings.get(persistence) returns the type nftsState expects.

A test should check the resulting path, the null navigation, the prefilled sign-up fields, that stage is 1 when there is no user, and that config is carried over.